The checking fragment and the web activity are hard to read and trigger lint noise. Support-library and ads classes are written out with full package names inline. Shared preference files are opened with a bare 0 for the mode. The API check compares against a raw 19. Every findViewById result is cast by hand even though the compile SDK no longer needs it. I want these screens tidied into ordinary idiomatic Android code without changing what they do. That covers the server check dialog, the snackbars, the web view setup and the ad-failure dialog. It makes future edits and reviews easier.

Right now CheckingFragment works, but it is noisy. Snackbar and web view backgrounds are coloured through android.support.v4.content.ContextCompat spelled out in full at each call. The ad-block warning builds an android.support.v7.app.AlertDialog.Builder by its full name. The ad listener is an anonymous com.google.android.gms.ads.AdListener, also written in full. SharedPreferences for "dialog" and "c" are opened with a literal 0 as the mode. checkServerWithDialog picks the themed ProgressDialog when Build.VERSION.SDK_INT > 19. In onCreateView every view lookup is cast explicitly: ProgressWheel, CardView, TextView, FrameLayout, WebView and AdView.

None of this is a bug. The fully qualified names are probably there to avoid import clutter or a name clash, but nothing else in the file uses a different ContextCompat, AlertDialog or AdListener. Plain imports of android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and com.google.android.gms.ads.AdListener are therefore unambiguous. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. Likewise Build.VERSION_CODES.KITKAT is 19, so the comparison stays "greater than KitKat" and behaves exactly as before. I keep the strict greater-than as it is rather than touching the boundary, because this is meant to be a no-behaviour-change cleanup.

The casts can go because findViewById is generic once the project compiles against API 26 or later, and the support Fragment's view lookup here is on the inflated rootView. I should confirm that compileSdkVersion in the build file is high enough. If it is not, removing the casts will fail to compile rather than misbehave, so the build itself will tell me. Each assignment target already has a concrete type, such as the progressWheel, loadingCard, errorText, overlayLayout and webView fields, or the locals headerText and adView. Type inference then picks the right class, and a wrong layout id would still fail with a ClassCastException just as before.

Context.MODE_PRIVATE needs Context to be resolvable in this file. It is probably already imported for other uses, but I need to check the import block and add android.content.Context if it is missing. The anonymous AdListener references the local adView from onAdFailedToLoad. That capture is unchanged, so its effective finality is unaffected.

WebActivity has the same patterns, so I apply the same treatment there. It extends AppCompatActivity through an import instead of the full name. It also drops the casts on the Toolbar and the other views and uses Context.MODE_PRIVATE for the "dialog" preferences. Its ContextCompat calls for the card background become short names too, and the unused ViewGroup import goes. Keeping both files consistent matters because the fragment writes "content" and "head" into the "dialog" preferences and the activity reads them back. Both sides still use the same file name and the same private mode.

There is no new logic to pin down, so tests should guard that behaviour is unchanged. The project should build cleanly. On an API level above KitKat the themed progress dialog should still appear. When the server check returns "c", or anything starting with "<", or "s", the snackbar should still show with the dark background. On success, WebActivity should open with the MThai URL and title it read from preferences. A failed ad load should hide the banner and show the warning dialog only until the "cc" counter is set.